The `conexion` method in the order-history screen for users has accumulated clutter. It copies the endpoint URL into throwaway locals, wraps a response string in `String.valueOf` that does nothing, and calls `ColaVolley.getCola` a second time only to throw the result away. This obscures what the method actually does. The method should be cleaned up to read plainly, and its behaviour must stay exactly the same.

Right now `conexion` declares `requestQueue` and assigns it on a separate line. It copies `Constantes.STRING_URL` into `url` and then again into `finalStr1`, only to print it and pass it to the `StringRequest`. Later, just before `requestQueue.add`, it calls `ColaVolley.getCola(getApplicationContext())` again and ignores the result. The method's comment says every call uses the app's one RequestQueue, so that extra call probably just returns the same queue and has no effect. I'll still check `getCola` to confirm it has no side effect. In the `getPedidosXUsuario` case, `String.valueOf(respuestaVolley)` is applied to a value that is already a String. The only difference from passing it directly is a null response, which would become the text "null". That is worth keeping in mind, although a successful string reply should probably never be null.

I'll use the constant directly in both the log line and the request, pass `respuestaVolley` straight to `inflarPedidos`, declare the queue on one line, and drop the redundant `getCola` call. The same cleanup applies to the other screens' `conexion` methods. A test should confirm that one POST goes to `Constantes.STRING_URL` with the same parameters, that the method still returns null, and that the parsing and cancellation handling are unchanged.